When a chat message's text changes, for example after an edit, the linkified message content still shows the old text and links. The displayed text and its clickable URLs should follow the current message text, so users see what the message actually says now.

Right now the composable caches the linkified AnnotatedString in a remembered slot. The block that builds it runs only when composer.f() returns Composer.Companion.b, which means an empty slot. After the first composition, a recomposition with a different message.text just reuses the stored AnnotatedString. The UI then goes stale until this part of the tree is thrown away. The fix is to make the text a key of that cache. I'll call composer.O(message.text) before reading the slot and rebuild when it reports a change or when the slot is empty.

I'm keying only on the text, not on the color. So the link color read from chatColors.getLightMain() is still not reread unless the text changes too. That is worth a separate look if themes can switch at runtime. Keying on message.text also covers the null case the builder already handles. A test should recompose with new text and assert that the displayed string and its "uri" annotations update. It should also confirm that a recomposition with the same text reuses the cached value.